GoogleSignInCache is hard to read. getSavedAccount uses the local names string and string2 for the stored account id and that account's JSON, and getString takes a parameter called str. A reader has to trace each value to learn what it holds. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

getSavedAccount reads the "defaultGoogleSignInAccount" preference, which is an account id. If that id is not empty, it builds the key "googleSignInAccount:" plus the id and reads a second string from it. If that string is not null, it passes it to GoogleSignInAccount.zab and returns the result. A JSONException is swallowed and the method falls through to return null. getString takes the lock, reads the preference with a null default, and unlocks in a finally block. None of this is wrong. The names just hide what each value holds. I rename string to accountId, string2 to accountJson and str to key. I also drop the redundant (String) cast on the null default, which compiles the same because the parameter is already typed String.

Nothing outside the file needs to change, since parameter names don't affect callers. The cache-key construction, the empty and null checks, and the locking stay the same. I keep zab as it is, because the name is unclear to me and renaming it would reach into other code. A test should confirm that a saved id with valid JSON returns the account. It should also confirm that a missing id, missing JSON, or malformed JSON each return null.